ConfigPrefs calls Kotlin's null-check helpers through single-letter names like Intrinsics.f, Intrinsics.b and Intrinsics.j. These are hard to read and only resolve against one particular build of the runtime. The same problem appears across the UI classes. The calls should use the readable, standard Intrinsics entry points so the code is understandable and compiles against the normal Kotlin standard library.

Right now ConfigPrefs validates its constructor's context with Intrinsics.f. The AD_RULE and APP_CONFIG getters read a JSON string from SharedPreferences, call Intrinsics.j when it is null and then throw null. Otherwise they call Intrinsics.b with a "!!" message before parsing with Gson. The behaviour is correct, but the names are unclear and tie the file to a nonstandard runtime. I'm mapping each call to its public counterpart by role. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the null branch becomes throwNpe. The message strings and the throw null after throwNpe stay as they are, so control flow doesn't change.

The same rename has to happen wherever these helpers appear. That includes SubscribeCompleteListener, ResourceImageFragment (where k becomes throwUninitializedPropertyAccessException) and ProgressDialogFragment. ResourceLoadHandler also moves to Function1.invoke and AlertDialog.Builder, and the other call sites still need a look. A test should confirm three things: a null context still fails with the "context" parameter name, unparsable JSON still falls into the catch, and valid JSON still produces an AdRule or TabConfig.